Turning a downloaded episode into the episode the player and the downloads list show means building it field by field, and that construction is copied in two places. If one copy changes and the other doesn't, the player and the list will drift apart. There should be one shared conversion.

In PlayerService, when a completed download's request data decodes to a DownloadEpisode whose id matches episodeId, the code resumes with a new Episode2 built inline. That call takes a long positional argument list. It sets the flags to false and the counts to 0, and it carries over fields like duration, audioUrl, lastPlayPosition and listenedDateTime. DownloadsViewModel builds the identical Episode2 for each download that is not being removed and has request data. Because the arguments are positional booleans and zeros, a slip in one copy is easy to miss.

I'll put a toEpisode method on DownloadEpisode itself, since it owns the fields, and call it from both places. I prefer that over a static helper in one of the callers. The argument values must stay exactly as they are, so behaviour doesn't change. A test should build a DownloadEpisode and check that toEpisode carries id, lastPlayPosition and listenedDateTime, and returns zero counts and false flags.